Broadcast receivers across the fragments compare the intent's "type" extra against bare numbers like 10, 41, 47 and 30. Senders and receivers must agree on these numbers, and nothing ties them together. The goods-refresh check in GoodsManageFragment should use a named, shared value so senders and this receiver cannot drift apart.

Today the receiver in GoodsManageFragment reads the "type" extra with a default of 101 and calls refreshgoods() only when it equals 10. That literal has no name. Whoever sends the goods-refresh broadcast has to repeat the same 10 by hand, and a typo on either side fails silently. The project already builds intents through BroadcastDefine.createIntent. The fix that fits is a named constant kept in BroadcastDefine, TYPE_GOODS_REFRESH, with value 10. It matches the topic, refund and quick-buy constants being introduced alongside it. A local constant inside the fragment would not let senders share it.

The value must stay 10, so nothing changes at runtime. The 101 default must never collide with any defined type. This file needs the BroadcastDefine import. Every place that sends a goods-refresh broadcast with a raw 10 probably still needs a look, so that it uses the constant too. A test should check that an intent from createIntent(TYPE_GOODS_REFRESH) triggers refreshgoods(), and that an intent with no type extra does not.